After the day/night look is switched on the Theme page, the Settings pages do not reliably follow. The one already open should restyle in place, and any Settings page opened afterwards should come up in the current look, with matching background, status bar and toolbar title colour. Mixed looks across pages feel broken.

Today ThemeManager keeps the day/night choice in AppCompatDelegate's default night mode. isNightMode reads it back from there, and setNightMode writes it and then notifies the listeners. Changing the default night mode is a process-wide configuration switch that probably also makes AppCompat recreate activities, which works against the listener design where open pages restyle themselves in place. It also ties our own colour choice, the 0xFF1C1C1E versus 0xFFF8F8F8 background, to a framework flag. I will store the flag instead under "night" in util.Prefs.get("theme"), default false, and read it from there. setNightMode still tells the listeners. The AppCompatDelegate import then goes away.

The other half is in SettingFragment. It registers as a listener when its view is created but only restyles when a change fires, so a page opened after a switch keeps the default look. I will have it call onThemeChange right after registering. A test should open Settings, open the Theme page and pick night, then day. Each time it checks root background, statusBarColor and toolbar title colour on both the already-open page and a freshly opened one.